In the chat screen's message actions, picking "copy" from the long-press menu sometimes copies nothing, or not all of the chosen messages. The reason is that the selection is emptied as the menu closes, before the action runs. Opening the reply bar can also crash when no message list is loaded yet. Copy should always copy exactly the messages that were selected, and reply should never crash.

In the method that gets the selected messages, I store the incoming list directly as `this.baseMessages`, and `handleCopyMessages` later sorts and reads that same list. That list is the adapter's selection list. When the popup closes, the menu clears that list, and this happens before the chosen item's handler runs. So copy sees an empty list, or one that has changed since the long press. Keeping my own copy with `new ArrayList<>(baseMessages)` fixes this at the source. It also means the in-place sort no longer reorders the adapter's list. The other option, changing the order in which the menu clears and dispatches, touches more code and is easier to break. I will update the comment so it explains why the copy is needed. The popup condition still checks the argument's size, which is fine.

Separately, the reply/edit setup calls `messageAdapter.notifyDataSetChanged()`, and the adapter can still be null there. Guarding that call with a null check removes the crash. A test should select two text messages, choose copy, and check that the clipboard holds both texts in order.